On the factory's warehouse issue screen, asking for more than the factory holds is correctly refused and nothing leaves. What happens when the user corrects the form is unclear, though. After dismissing the refusal they may type quantities on several rows at once (for example 30 of the 500ml and 10 of the 1L) and proceed. The factory should then lose exactly those amounts. Confirmation dialogs also need to show the quantity being moved, not the stock held. For a depot return of 20, the dialog should say 20. Both behaviours need to be covered by tests.

Today `issueAboveTheFactoryStockIsRefused` reads the factory's units, types one more than that, and checks three things: the refusal dialog mentions "Available", the issue activity stays open, and `factoryUnits()` is unchanged. It stops there. The path a real user takes next is never exercised: dismiss the refusal, fix the quantities and send again. The returns test goes straight from Proceed to `signAndConfirm()` and never looks at what the confirmation modal lists. A wrong figure there, such as held stock instead of the amount being moved, would go unnoticed.

My guess is that the trouble lies in how the typed quantity and the held stock share the same stock objects. The other screens now go through setters and take a copy of the subject's current stock, which fits that guess. Whether the root cause sits in `ProductInventoryStock` itself still needs a look. I check the outcome at the screen level rather than on model internals, because the outcome is what users see.

I'll extend the refusal test rather than write a new one, since the state left behind by a refusal is exactly what might go stale. I open "Thika Road Plant" first so I can record both the 500ml figure (`units(plant)`) and the 1L figure (`units(plant, 1)`). I then dismiss the dialog and find the quantity fields by `sbt_EntStockItemEditQuantity`, setting the first to 30 and the second to 10. I tick the second row's `cb_EntStockItemMultiSelect` checkbox, and I'm assuming the first row is already selected from the refused attempt. A short wait lets the text settle before Proceed and `signAndConfirm()`.

The test should pin down three things: the activity finishes, `factoryUnits()` drops by 30, and the plant's 1L units drop by 10. This depends on `before` from `units(plant)` and `factoryUnits()` counting the same 500ml row, which is probably true. For returns, I assert that the confirm total `sct_EntStockConfirmReturnTotal` reads "20". I read it through the helper `InventoryTest.confirmed`, which waits for the latest dialog and returns the view's text, so that helper has to be public and static.